When I send a message in a chat, the new row that appears on my side does not show the message the way it should until something reloads the conversation. A freshly sent message should display its text right away, because the chat otherwise looks broken.

When a message is sent, the adapter builds a right-side SessionBean from avatar, screenName, status, msg_id, ts and uuid. It puts it at the top of mSessionList and also into mSendingOrFailedList, so later status callbacks for that msg_id can find it and update it. The third argument is screenName. From how IMManager hands over its values (the text, the receiver's name, then the message type), the row probably chooses what to draw from that third field. So it gets the receiver's name where it expects the type, and the sent text doesn't render properly. I'll pass type in that slot and update the comment to record the argument order, so the two aren't mixed up again.

Nothing else about the row changes: it still goes into both lists, keeps the same status and ids, and the mVideoMap branch after it is untouched. I still need to check that rows loaded from history fill this field the same way. A test should open a chat as one user with another, send a text, and check that the new right-side row shows that text right away. It should then check that a later status update for the same msg_id still finds the row.